When a track deep link points to an id the catalog doesn't know, the track detail screen just shows an empty item name with no buy option. The user gets no explanation. It should show an error dialog with the no-data message, the way the artist page already shows the catalog's error, so the user knows why nothing appears.

Today, opening TrackDetailActivity for an unknown track (deepLink "track/1:399") hides buy_item_parent and leaves item_name blank. The existing test pins exactly that silent outcome with an empty-string check. An unknown artist id behaves differently: it pops a dialog showing the catalog's "Not Found" text. The track screen should report the failure too. The test's new assertion uses the app's R.string.no_data, not the catalog text, so the track screen probably has no catalog message to relay. I'll make it show a dialog with that string whenever the lookup comes back empty, and buy stays hidden.

I'm replacing the test's empty-name assertion rather than keeping it beside the dialog check. The blank name was never the intended behaviour. The test should now require that the buy area is GONE, that ShadowDialog's latest dialog is showing, and that the dialog's visible texts contain the no_data string. The artist half then reuses the same `error` variable and still checks for "Not Found". I'll rename the test to match.